Opening the categories screen, leaving it, and coming back makes the refresh broadcast receiver register again on every return. The same receiver should be registered only once. Separately, clearing the search box while a filter is still running can let the stale filter result overwrite the freshly reloaded full list. Clearing the query should always end up showing the full list.

In onStart, `receiver` is created only when it is null, but the `registerReceiver` call, both the API 26+ branch with RECEIVER_NOT_EXPORTED and the older branch, sits outside that null check. So every onStart registers the same instance again for "com.app.refreshed_tv". The comment even claims the receiver is reused, which hides the repeat registration. I'll move both registration branches inside the `if (receiver == null)` block so registration happens once, together with construction, and update the comment to say so. The other option, unregistering in onStop and registering on each onStart, would mean changing the lifecycle pairing elsewhere in the file. That pairing still needs a look, because any existing unregister in onStop or onDestroy has to match once-only registration.

In `filter`, an empty or null query calls `refresh()` and returns, but an earlier `filterJob` may still be running and may then publish its filtered list after the refresh. Cancelling `filterJob` before `refresh()` stops that. Tests should check two things: after several onStart calls the receiver is registered exactly once, and clearing the query mid-filter leaves the full refreshed list on screen.